The view binding classes resolve their child views through a `findChildViewById` helper on `kotlin.ResultKt`. That is an odd and fragile home for a view lookup, and it ties these Java bindings to an unrelated Kotlin class. The bindings should look up child views through the standard view binding library instead, and binding behaviour should stay exactly as it is.

Each `bind` method, for example in MViewExtraSettingsCardBinding, looks up its children in declaration order. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as one lookup returns null, so the first absent ID is the one reported. Every lookup currently goes through `ResultKt.findChildViewById(id, rootView)`. That dependency is unclear in purpose, and the arguments come in an unusual order. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for exactly this job, and its root-first order is the one I need to get right.

I'll swap the import for `ViewBindings` and update every call site, taking care that the arguments are reversed, not just renamed. I'll keep the casts, the null checks and the lookup order unchanged, so that the error still names the first missing ID. The same edit applies to the other binding classes that use this helper: the issue grid items, the springboard item and the details binding. I still need to check whether any other code uses `ResultKt` this way. A test should bind a layout with one child removed and assert that the error reports that child's ID, and should also check that a complete layout binds every field.